The preview test never checks how the edge outline looks when notch support is turned on. A bug in the notch cutout could go unnoticed. The test should switch notch support on and confirm that the outline is cut around the notch while still covering the full screen.

Right now PreviewTest changes curvetop, color.2, thiknesssize and animationspeed through settings(). It then checks that preview.outlinePath contains a point near the top-left corner, and it checks the colour, gradient and thickness. Notch support is never switched on, so nothing covers the notch branch of the outline. I will turn on "enablenotch" in the same settings edit. That way one preference change exercises the notch path as well as the other values.

With the notch on, I will check that a point at the top centre (540, 20) falls outside the path. That is where the notch should cut into the outline. A corner point is not enough for this. I also want the path to keep the screen bounds, so I will compute its bounds with computeBounds and compare them to a RectF of -1, -1, 1081, 2341. That probably reflects a 1080×2340 test display plus one pixel of padding on each side. This confirms the cutout does not shrink or move the outer edge. Only the test needs to change for this.